Many item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder "unnamed" package. That package does not match where these types live in the project, so the view holders cannot resolve them. They should point at the project's real font, theme and factory types so the article item view holders compile.

This file, like many other article item view holders, imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from the placeholder unnamed package. It also uses ViewHolderFactory2 in its @AutoFactory implementing clause. Those imports do not reach the real types. As far as I can tell, the project's types are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items.

I could rename every use site in the class bodies, but that touches a lot of code across many view holders. Instead I'll import the real types with aliases (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory2`) and keep the short names. That way the bodies and the @AutoFactory annotation stay the same. ThemeProvider keeps its name and needs no alias.

The same four imports change in every sibling view holder. MovieReviewSliderViewHolder also needs its implementing argument written as an array literal so it matches the others. Here, ln2 still comes from unnamed, and elsewhere reactionConfig and reactions do too; that needs a separate look.

The test that matters is a compile that generates the AutoFactory factories, each implementing ArticleItemViewHolderFactory.